The mini player's like button doesn't reflect whether the current station is a favorite. After I tap Like, it still looks unliked, so I can't tell whether it worked or unlike it from there. The mini player should show the station's real favorite state and stay in step with the favorites list.

MainAppScreen passes `playbackInfo` straight into MiniPlayerBar. Whatever `isFavorite` the playback info carries is what the bar shows, and it is probably never updated when the favorites list changes. So tapping Like stores the station but leaves the bar's state stale. The favorites already live in `viewModel.favoriteStations`. I'll collect that flow here. Before handing playback info to the bar, I'll set `isFavorite` from whether any favorite's id matches `playbackInfo.stationId`. That makes the list the single source of truth and avoids keeping a second copy in sync inside the playback flow. One cost: like the flows already noted in the comment, every change to favorites now recomposes MainAppScreen. Another edge case: when nothing is playing, the id match should simply come out false.

A test should play a curated station and click "Like". It should then check that `favoriteStations` holds the station's id. Finally, it should check that the screen now shows "Unlike" and the matching unpin label.